The ISO and white balance panels always show every step the app knows, whatever the device supports. On a phone that does not list some ISO value or white balance mode, the user can still tap that button, and the volume keys set to change ISO still step through every ISO value. The result is a setting the camera rejects or ignores. The panels should show only the ISO steps and white balance modes the device lists, with the rows closing up over the hidden ones. The ISO keys should move only between listed steps, and auto should always stay available.

Today CameraCapabilities keeps a fixed isoValues array from 50 to 10000. increaseIso and decreaseIso binary-search the current ISO in that array and step to the neighbour, and setIso writes the value straight into the "iso" parameter, or "auto" when it is not positive. Nothing checks the device's "iso-values" list, so the keys can land on a step the hardware never offered. White balance has the same gap: setWhiteBalance exists, but nothing tells a caller whether a mode appears in getAwbModes.

I'll add one private helper that filters isoValues down to the ones found in the comma-split "iso-values" string. This keeps the app's order and known set, and drops anything the device doesn't advertise. If the parameter is missing the list is empty. A public isIsoValueSupported treats -1 (auto) as always supported and checks the list otherwise. setIso then falls back to auto for an unlisted value, so a stale preference or a stray caller can't push an unsupported ISO. The parameter write uses the stored iso rather than the raw argument. The stepping methods move to indexOf on the filtered list instead of Arrays.binarySearch, which does not take a List anyway. From auto, indexOf gives -1, so increase lands on the first listed step and decrease stays at auto. With an empty list, increase does nothing rather than indexing into nothing. For white balance a simple isWhiteBalanceSupported checks the device's mode list and returns false when that list is null.

I'm not changing the isoValues array itself, because the ISO binder maps fixed button ids to those values. The binders have to change with this: IsoViewBinder and WhiteBalanceViewBinder should set unlisted buttons to View.GONE so the row collapses. They reach these checks through panel.cameraController, which probably resolves to this class; that needs a quick look. The doc comment on isoValues should now say it is the known set, not what the panel offers.

A test should start the main screen with the volume keys set to ISO and press volume up from auto. It should check that "iso" becomes "100", the lowest value the test device lists, not 50. It should then open the ISO panel and check that 800 is visible while 3200 is gone. Finally it should open white balance and check that fluorescent is visible while warm fluorescent is gone.